Robolectric tests that load pictures interfere with each other. A picture load begun in one test can still be pending when that test ends, and a later test that loads the same picture then waits on that stale load and fails or hangs. Each test should begin with no leftover work from the previous test, whether app background threads or image loads, so that tests pass regardless of the order they run in.

Today the @After method finishRequests in AppTestBase only calls waitForPool(), which lets the ThreadPoolFactory pool drain before the next test resets the server and settings. That leaves two things. First, the app's own code may still be running on other threads, for example delayed reloads that are not in the pool. Second, Glide holds its loads for the whole process. A load whose result was still queued on the main looper when a test ended stays registered, and every later load of the same picture attaches to it and never completes. So after draining the pool, I also wait, using waitUntil, until no thread other than the current one has a stack frame whose class name starts with "com.priratix.society.". That covers whatever background work the app started, without my having to list every place it starts threads.

Then I reset Glide. Its tearDown method is not public, so I get it by reflection, make it accessible and call it, and the next test builds a fresh Glide. I could try cancelling the requests instead, but the stuck load has no view or target left to cancel through, so a full teardown is the cleaner reset. This probably depends on the Glide version keeping a static tearDown. The check to pin down is that two tests loading the same picture pass in either order.